The apps-grid key handler and layout code are hard to read because their names mislead. A flag named `isKeyUp` is actually true for every key action except `ACTION_UP`, so it means the opposite of its name. The icon's position among its page siblings is called `keyCodeIndex`, and the sibling count is called `keyCodeCount`, though neither has anything to do with key codes. The cell-placement loops use `a` and `b` for rows and columns. I want these renamed to say what they hold, with navigation and layout behaving exactly as they do today, so future fixes to focus handling don't start from a misreading.

The key handler computes a boolean as `event.getAction() != KeyEvent.ACTION_UP` and stores it in `isKeyUp`. The comment above it already says the handling runs on key down and key repeat and leaves the release unhandled. Every guard reads "if isKeyUp, do the move", which suggests the opposite: that focus moves on release. These guards cover the move and uninstall mode switches, the DPAD cases and MENU. Anyone debugging double-moves or missed keys would be misled by that, so the name is the real problem, not the logic.

I considered tightening the condition to `== ACTION_DOWN` so the name would be exactly literal. I decided against it. The current expression is also true for any other non-up action, and narrowing it would change which events get handled. That goes beyond a naming cleanup, and I'd want to verify it separately. So I'm renaming the variable to `isKeyDown` and keeping the expression as it is. The existing comment already spells out the "everything except up" meaning, and it stays.

`keyCodeIndex` is `parentView.indexOfChild(v)`, and `keyCodeCount` is `parentView.getChildCount()`. They are the focused icon's index within its page and the number of icons on that page. LEFT and RIGHT move focus by that index and wrap across pages. The third-launcher check fires on the last icon, or when `(index + 1) % 5 == 0`. I'm renaming them `iconIndexInPage` and `iconCountInPage`. Every use has to change together: the LEFT branch's `> 0` and `== 0` checks, the RIGHT branch's `< count - 1` and `== count - 1` checks, the third-launcher condition, and the `getChildAt(index ± 1)` calls. The comparisons themselves stay exactly as they are.

In the layout code, the free-cell search walks rows from `currentIndexY` to `mMaxAppCellCountY`. On the starting row its inner loop begins at `currentIndexX`, and on later rows at 0. It breaks out through the `loop` label at the first cell where `mOccupied` is 0. The marking loop fills `mOccupied[row][col]`, clamped to `maxY` and `maxX`. Renaming `a`/`b` to `row`/`col` makes the `[row][col]` indexing read correctly and matches the X/Y cursor names. The inner start condition compares against `currentIndexY`, which is only reassigned just before the break, so the rename doesn't affect it. The log string still prints "i = … ;j= …" as labels. I'm leaving the text alone so existing log filters keep matching; only the values now come from `row` and `col`.

Other classes are getting the same kind of tidy-up, such as inlining throwaway locals and giving `tmp`/`temp` real names. None of that touches this class's behaviour. I'll compile after the renames to confirm no reference to the old names is left anywhere in the method, especially in branches not exercised often, like uninstall mode.

A test should pin down that nothing changes. A DPAD press moves focus once, on the down event, and the matching up event is not handled by these branches. LEFT on the first icon of a page snaps to the previous page, and RIGHT on the last icon snaps to the next. In normal mode with the third launcher enabled, RIGHT on the fifth icon of a row still tries to start it. A layout pass with a pre-occupied cell should place the next item in the same free cell as before and mark the same span of cells.